The home screen stays blank or stale until the hot-list request returns, and a failed request leaves it showing only whatever an earlier load left behind. The loading code also casts the hot-list answer to a block-list type it probably never matches, so the block list may never be parsed. The home page should show the cached app and banner lists at once, then replace them with the hot list and banners from the network. The success, error and finally callbacks should still fire as the screen expects.

Today the home-load function launches on viewModelScope and calls requestHomeHotList. On success it passes `resp as? BlockListResp` to parseBlockList, then calls saveMainList and onSuccess with appList and imageList. On failure it calls onError with the same lists, and it always calls onFinally at the end. The cast is the weak spot. The hot-list request answers with a hot-list response, so the safe cast probably yields null and nothing useful gets parsed. There is also no step that shows cached data first, so the user waits on the network. Both request functions return a raw BaseResp, which is what makes that unchecked cast possible.

I want a loader that reads the cached lists, reports them through onLocalLoaded, then fetches the hot list and banners and reports through onFirstPage, or through onRefresh on failure. I pick a separate loader over patching the cast inside this lambda so the ordering of cache, network and fallback lives in one place. The request functions get typed returns, BaseResp<BlockListResp> and BaseResp<HomeHotListResp>, so the compiler catches a mismatched response type. I also update the AuthorizationChecker state reference to authorizeState to match the renamed checker API.

Edge cases follow from this. onSuccess can now fire twice, once from the cache and once from the network, so callers must tolerate a repeat render. onFinally moves from the end of the coroutine into both the first-page and refresh paths. I still need to confirm the loader never calls both for one load, otherwise onFinally would run twice. A test should pin the order: cached lists are delivered first, then network lists. It should also check that onFinally runs exactly once on success and exactly once on failure, and that on failure onError receives the cached lists.